The score card screen's sharing code, covering both the screenshot capture and the temporary-file cleanup, has accumulated clutter that makes it harder to read than it needs to be. There are local variables declared far from where they are used, an alias that just renames an existing File, a Bitmap import kept only for a throwaway variable, and fully qualified Intent constants even though Intent is already imported. The cleanup is wanted so this activity reads consistently with the match score card screen, which gets the same treatment. Sharing behaviour must not change: same screenshot path, same share text and extras, same deletion fallbacks.

Today shareScreenshot declares outputPath as null and an uninitialised Bitmap above the try block. Inside the try it creates the Speak Mandarin directory under the podcasts external files dir, builds outputPath as that directory plus "/screenshot.jpg", captures the screen into the bitmap, and hands both to ScreenshotUtils.saveImage. Neither variable seems to be needed outside the try, so the wider scope adds nothing. The Bitmap import exists only for that one variable. In the cleanup method, outputFile is copied into a local called file, and then file is used for delete, the canonical-path delete and deleteFile by name. The alias is pure noise.

My plan is to declare outputPath where it is first assigned and pass the result of captureScreen straight into saveImage, then drop the Bitmap import. Both locals are only used inside that try block, so narrowing their scope is fine. I'll still double-check that nothing after the try reads outputPath. In the deletion method I'll use outputFile directly in every step. I'm keeping the order the same: delete, then the canonical delete only if the file still exists, then deleteFile by name only if it still exists after that. When building the share intent, android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT become Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, since Intent is already imported and EXTRA_STREAM already uses the short form.

I considered pulling the duplicated directory construction, or the three-step deletion, into a shared helper. The match score card activity has the same deletion sequence, though. I'd rather keep this to a behaviour-neutral tidy-up that matches the parallel edit there, where the fdelete alias is being dropped in the same way, than introduce a new abstraction across screens.

The edge cases are the existing exception paths. If captureScreen throws a NullPointerException, it now does so as an argument to saveImage rather than in a separate statement. The same catch still handles it, and saveImage is still never reached. A test should pin down that the screenshot still lands at the same path. It should also check that the share intent carries the same subject, text and stream extras, and that the cleanup still removes the file through each fallback.